When the start command runs a portlet render, action or event, or a Struts path, it prints the view, the model and the action's result. It does not show which request attributes the call itself set, and those are often what a developer needs to see. The requests it builds also lack what the portal's MainServlet puts on every real request: the company of the page and the portal's servlet context. Code that reads those attributes behaves differently than it does in the portal. I want each call run in its page's company with the portal's context, and I want the attributes the call set printed.

PortletInvoker builds a request from the theme display and sets the layout, the portlet id and a few other attributes on it. It then calls processAction, processEvent or render under the host's class loader and keeps the request as _lastRequest. Nothing records which attributes existed before the call, so once the call returns a caller cannot tell the portlet's additions from the host's own setup. The request also lacks WebKeys.COMPANY_ID and WebKeys.CTX, which the portal's MainServlet always sets. Portal code that reads the company or the servlet context from the request therefore sees null in the host.

For the attributes, I take a snapshot of the request's attribute names just before each of the three invocations and store it in _lastAttributeNames. A new accessor, getSetAttributes, then returns every attribute of the last request whose name is not in that snapshot. I put the set logic in a static getAttributes(request, names). The Struts path in Start builds its own ActionRequestImpl through ExtStruts and calls the PortletAction directly, so it can take its own snapshot and reuse the same filter. I return a TreeMap so that printed output comes out sorted and stable across runs. One edge case: an attribute that existed before the call and was overwritten by the portlet does not appear. The result means "names added", not "values changed", and the javadoc should say so. For a render through DispatcherPortlet, the view, the model and the Spring context come back as attributes too. Start already prints the view and model, so it should strip the ViewRendererServlet keys from that map.

For the company and context, I set WebKeys.COMPANY_ID from _layout.getCompanyId(), so the request belongs to the page's company rather than the host's default. I set WebKeys.CTX to the portal WAR's servlet context. ExtStruts currently creates that MockServletContext lazily inside getPortlet. I pull that into a public getServletContext so that PortletInvoker and getPortletConfig share one instance. ExtStruts.setThemeDisplay should set the same two attributes so that Struts requests match.

Both of these attributes live in com.liferay.portal.util.WebKeys, not the kernel one. The kernel interface lacks at least COMPANY_ID and CTX, and I expect the portal version extends it. I will switch the import in both files and check that LAYOUT, PORTLET_ID and THEME_DISPLAY still resolve.

Tests should pin down three things. A controller that sets an attribute shows it in the printed set attributes, while the host's own setup attributes do not appear. A Struts request carries the page's company id rather than the default company. The printed map is sorted by name. The separate message-bus wait in Start belongs to the same effort, but it does not touch this file.